The agent's application context wires up and runs only the microservices health check. The remaining agent services (transport, metrics and heartbeat, discovery and sampling, remote settings, microservice rules, registry, log upload, profiling data) have no agreed place in setup, startup or shutdown. We want that lifecycle laid out, with a stable start order and shutdown in reverse, so each area can later be filled in without reshuffling the context.

Right now DefaultApplicationContext builds a Guice injector from ApplicationContextModule and pulls out a single MicroservicesHealthCheck. start() starts it and then sets StartupContext readiness to true. close() stops it. The module binds only the health check, plus the agent option, information and server IP. Every other service the agent needs has no slot. Whoever adds the first one will have to decide on the ordering then, and later additions will probably drift.

I'm going to set out the structure now without any behaviour. The module gets one private bind method per area, called in a fixed order from configure. For now they're empty. The context gets matching comment markers in three places: field declarations, constructor lookups, and start(). The start() markers come after the health check and before readiness is set, so readiness still flips only after everything has started. close() lists the same areas in reverse, before the health check stops, so dependents shut down before transport. I'm choosing named sections over a generic list of lifecycle objects. Each area will probably need its own types and start logic, and comments keep the order visible without adding abstractions too early. Since nothing is bound or started yet, behaviour is unchanged. A test only needs to confirm the context still builds, starts, reports readiness and closes cleanly.